The view binding for the unbalance pay dialog, UnbalanceDialogPay, cannot be followed or maintained. It imports classes from butterknife.c named b_2 and c_2, and calls single-letter methods a and b. The click listener overrides a(v), and the unbind method is called a(). Nobody can tell what each call does or check it against the Butter Knife API the rest of the app uses. The binding should use the library's real, descriptive names, and unbinding should be callable as unbind(). Its behaviour must stay the same: the same views, the same click handler, and the same error on a double unbind.

The constructor finds the price text view and the coins RecyclerView with c_2.b, which is typed by class. It looks up the get-coins view once with c_2.a and then passes it to a four-argument c_2.a to get an AppCompatTextView. It finds the close image view with c_2.a as well. Both clickable views get an anonymous b_2 whose a(View) calls target.onCloseClicked(v). The unbind method is named a(). It throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise nulls target first. The behaviour is fine. The trouble is the names: the overloaded a hides two different jobs, "find a required view" and "cast an already found view", and only the argument count tells them apart.

I map each call by its role, not by its letter. Both c_2.b calls become Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a on an already found view becomes Utils.castView. b_2 becomes butterknife.internal.DebouncingOnClickListener, and its override becomes doClick(View). The overridden a() becomes unbind(). The method is annotated @Override against Unbinder, so I expect the interface to declare unbind(). I still need to confirm that, because a name that does not match would stop the build. I could keep the c_2/b_2 classes and only add comments, but that leaves two vocabularies for one library. Other bindings, such as AlbumDetailActivity_ViewBinding, already use DebouncingOnClickListener and are moving to these names, so this class should too.

The mapping has to follow the overloads exactly. If I turn the cast into a second findRequiredView against the found view, that depends on the view finding itself. If I use findRequiredViewAsType for it, a wrong-type message would carry the wrong description. The description strings, ids and field assignments stay unchanged, so error text and behaviour are the same. The rest of unbind() is only partly in front of me. I only rename the method and keep the check that target is null and the order of clearing. The sibling bindings, such as CallerFragment_ViewBinding, need the same renaming, including comments that mention a(). Any caller that invokes a() on an Unbinder directly needs a look.

A test should inflate the dialog layout and bind it. It should check that mPriceTv, mCoinsRv and mGetCoinsTv are set, and that clicking the get-coins view and the close view each call onCloseClicked once. It should then call unbind() and check that the fields are cleared. A second unbind() must throw IllegalStateException with "Bindings already cleared.".